On the study screen's article tabs, a failed "load more" request is invisible and does lasting damage. If the network call throws or the server answers with a non-success code, nothing is shown to the user. The page counter has already moved forward, so the next pull-up skips a page of articles. A tab whose view the pager destroys and later rebuilds also keeps its old page number, which leads to repeated or missing articles. Failures should be reported with a toast: the server's message when it sends one, otherwise a generic "request failed, try again later" text. A retry should fetch the same page, and a rebuilt tab should start again from page one.

In StudyTabFragment, pageNum is a 1-based counter sent as "current". Refresh resets it to 1, and load-more increments it before the request, so the first load-more asks for page 2. The success branch of getStudyMore handles data and the empty case. When the response code is not a success, the branch for that is missing, so nothing happens. The throwable branch only logs. In both failure cases pageNum stays incremented, and the next load-more silently asks for the page after the one that failed. pageNum is also a field that outlives the fragment's view. When the ViewPager drops the page and builds its view again, getStudyMore runs with whatever pageNum was left over.

For a failed request I step pageNum back whenever it is above 1. An alternative is to increment only on success, but the increment-first convention is already documented and used by load-more. Undoing the increment on failure is the smaller change, and the guard keeps a failed first load at 1. For the message, the server's own text reads better than a fixed string, so ArtMoreBean needs to carry msg and expose getMsg. A thrown error has no server text, so it gets "请求失败，请稍后重试". When the view is created I reset pageNum to 1 before the first getStudyMore, and I update the field comment to match.

I'm not certain how the refresh layout's finishLoadMore state behaves on failure. It is worth a look, because the tests call autoLoadMore again and that probably depends on the layout being idle.

The first test loads the first page and stubs the page endpoint twice. The first stub throws an IOException, and the test expects the generic toast. The second returns Api.fail("系统繁忙"), and the test expects that exact toast. With the stubs removed, a third load-more should bring the list to 12 rows, with row 11 titled "行政复议的申请期限". That title proves page 2 was asked for, not page 3 or 4. The second test loads more to get 12 rows, then moves the pager to item 3 so tab 0 is destroyed (asserted null), and then moves back to item 0. The rebuilt tab should hold 10 rows, with "民法典施行后的主要变化" first, which means it restarted from page one without duplicates.